DBDetailBean, the FinalDb-cached server detail answer, repeats the same four fields (id, url, data, save_time) and accessors as DBListBean. Keeping identical copies in step is error-prone. It should share DBListBean's fields while still being stored in its own table.

Today DBDetailBean implements Serializable and declares its own private id, url, data and save_time, each with a getter and setter. DBListBean probably already has exactly these fields. DBAppBean has the same duplication and is getting the same treatment. I plan to make DBDetailBean extend DBListBean and drop its body entirely. I prefer that to adding a new abstract base, because DBListBean already has the needed shape and callers keep the same getId, getUrl, getData and getSave_time methods. I also note in the class comment that the table stays separate.

Several things still need a look. First, I need to confirm that DBListBean implements Serializable, so DBDetailBean stays serializable. Second, I need to check that FinalDb picks up inherited private fields through reflection, including "id" as the primary key. Third, I need to confirm that FinalDb takes the table name from the concrete class, so detail rows do not land in DBListBean's table. A test should save a DBDetailBean, read it back with all four fields intact, and check that it does not show up in a DBListBean query.